The rank list's study summary, which shows the consecutive and total study days, fails to build. The template refers to an unresolved name instead of the day counts. The line should show each number followed by "天", coloured as before, so the adapter compiles and renders correctly.

In the rank adapter, the summary line is built with SpanUtils from two templates: "$continuousDay天" and "    $totalStudyDay天". Kotlin identifiers may contain Unicode letters, and the CJK character 天 counts as one. The short template form therefore reads the whole run as one name, continuousDay天 or totalStudyDay天. That name does not exist, so the reference is unresolved instead of printing the day count followed by the unit.

The fix is to use the braced template form, ${continuousDay} and ${totalStudyDay}, which ends the expression before 天. I prefer this over inserting a space, because that would change the visible text, and over string concatenation, because it keeps the templates consistent. The colours, the leading spaces and the " 连续自习" and " 总自习" labels stay as they are. A test should check that the span text reads, for example, "3天 连续自习    10天 总自习". Other templates in the project that put a CJK character straight after $name probably have the same problem and are worth a look.